Reading the media-ingestion command in TrimCommandHandler goes through unclear internal calls: a checkIsLite step, a d(...) call, and the n and k lookups on an l field. This makes the code hard to follow and tied to internals. The extension check and read should use the standard protobuf-lite extension API. Behaviour must stay the same, including the fallback to the default value.

When the controller is enabled, the handler takes MediaIngestionCommand.commandExtension and passes it through bbxu.checkIsLite twice. Each time it calls command.d on the result. It asserts presence with a.aZ(command.l.n(...)), fetches the raw value with command.l.k(...), and then picks either the field b or the result of d(value). All of this does what hasExtension, getExtension and getDefaultValue do on GeneratedMessageLite. I plan to type the extension as GeneratedExtension and call those methods directly. I considered writing a small helper, but the same pattern appears in other handlers being converted the same way, so plain API calls keep them consistent.

One edge case: the old code passed a non-null value through extension3.d, which I take to be a conversion step. getExtension probably already returns the final typed value, so I cast it directly. That needs a look for this message type. The a.aZ presence assertion and the null-to-default fallback stay the same. A test should check three things: a command with the extension yields the correct payload's mediaId and mediaType; a command whose stored payload is missing reads as the default instance; and a command without the extension still fails the assertion.